The upgrade dialog on the main screen ignores the server's upgrade data. The title always reads version 1.0.4, the body always says "1.修复已知问题.", and tapping "立即升级" does nothing beyond debouncing the click, so no APK is ever fetched. The dialog should show the version and release notes the server offers, falling back to the generic note only when none is given. Confirming should download the offered APK, with the dialog's progress bar tracking it. Without this, users are told about an update they cannot install, and they see the wrong version number.

Today `logic.upgradeData` is observed in MainActivity, and when `isShow == 1` with a non-empty `downUrl` it calls `showUpgradeDialog()` with no arguments. The bean is discarded at that point. Inside the dialog the title is built from the literal "1.0.4", the message is a literal string, and the confirm listener only updates `lastClickTime3`. The dialog already observes `DownLoadAppManager.mLiveDataProgress`, so the progress display exists, but nothing ever starts a download for it to report.

The simplest fix is to pass the `UpgradeBean` through: `showUpgradeDialog(bean: UpgradeBean)`. I would rather do that than re-read `logic.upgradeData.value` inside the dialog, because the observer has already null-checked the bean and validated `downUrl`. The title then uses `bean.version`, and the message uses `bean.msg` with the old text as a fallback when it is null. In the confirm handler, inside the existing 500 ms debounce, I start the download with `DownLoadAppManager.updateAppDownLoader(DownLoaderAppBean(bean.downUrl))`. That needs imports for `UpgradeBean` and `DownLoaderAppBean`. `downUrl` is nullable in the type, but the observer only calls the dialog when it is non-empty. I still need to confirm that `DownLoaderAppBean` accepts the URL as its constructor argument. The progress observer's lambda parameter is also named `bean` and shadows the new parameter. That is harmless because the confirm listener sits outside that lambda, but it is worth keeping in mind.

A test should have the stub server offer a different version, such as 1.0.5, with custom notes. It should assert that the dialog shows "发现新版本 V1.0.5" and the notes, then tap "立即升级". It should wait for the APK to land in the cache at full size, and check that the progress bar passes through intermediate values before reaching 100. Throttling the stub download makes those intermediate values observable.